The class-time disable screens have no end-to-end coverage, and toggling a period has a known problem: after a period is switched off and the watch accepts it, switching it straight back on does not reliably reach the watch, so the main screen's "上课禁用" tile can show the wrong state. The alarm coverage is thin as well. It adds and switches alarms but never edits one, and it does not check how alarms are ordered. The toggle should always reach the watch, and tests should pin down the alarm and class-period behaviour so regressions show up.

The existing test adds two alarms (a repeating 07:00 and a one-shot 13:30), checks the list rows and the tile, and switches one off. It opens the edit screen from the raw started intent and hands the edit screen's result intent straight back to the list. On Android those extras always go through a Parcel between activities. As written, an item whose Parcelable write or read drops a field would still pass here and fail on a device. The helper `weeksOnWatch` can only read the `week` field, so nothing checks the time field.

The class-period problem is in `ClassDisableActivity.setSucceed`. It dismisses the dialog and recomputes `isInClassTime()`, but it leaves `preJson` as it was when the list loaded. The next change is measured against that stale snapshot. Switching a period off saves fine. Switching it back on yields a list equal to the old `preJson`, so it probably counts as unchanged and the watch stays at "0". The fix is to re-serialise `mClassDisableItemList` into `preJson` in `setSucceed`, using the same Expose-only Gson as the comparison. I update it there, not when a switch flips, because that is the point where the watch has confirmed it holds the list. A failed save then still counts as a pending change.

I want every test to be independent of the machine's clock, since the date column, "今天" and the next-ring logic depend on the hour. `localNoonToday()` already moves the default time zone so local time is about noon. I'll note that in the class comment and reuse it everywhere. I'll also add an `at(hour, minute, days)` helper to build expected instants.

For the screens, I'll route both the started intent and the result intent through a real Parcel, in shared `edit()` and `save()` helpers. The alarm flow then also edits the 07:00 alarm to 06:30. It should check that the picker opens on 7 and that the watch's `time` and `week` fields follow. A general `onWatch(imei, type, field)` replaces `weeksOnWatch`.

A class-period test adds 09:30–16:00 through the wheels and checks the row, the watch's `from` and the tile icon. It then switches the period off and on again and awaits `isOpen` being "0" and then "1", which is exactly what the stale `preJson` breaks. I read the icon through the drawable's created-from resource id (`btn_disable` or `btn_disable_sel`). A second test seeds the watch with six periods out of order, five of them open. It expects the open ones sorted by start time and the closed one last. Trying to switch a sixth on must give the toast "最多只能同时打开5个禁用时段" and leave it off. Pressing add must start nothing, and the stored JSON must not change. Once one period is off, the add screen must refuse, staying open with the right toast, in four cases:
- equal times: "开始时间和结束时间不能相同"
- an end before the start: "结束时间必须晚于开始时间"
- a duplicate 09:00–10:00 on every day: "该时间段已经添加过了，不能重复添加"
- no days: "请选择重复的日期"

Finally, I'll call `getNearestTime` and `toSortList` directly on the alarm ordering. An 11:00 alarm for today has already passed at noon, so it should ring seven days on. A repeating 13:00 alarm covering today rings today. After sorting, the one-shot at 13:00, the repeating one and the passed one come first, in that order. A one-shot at 11:59 has expired, so it gets `isOpen` "0".